The draft sheet's even-split map still gets its initial size from the old `collections.MapBuilders` helper, while other screens now use the standard Kotlin collections helper. It should use the same standard sizing, with the split behaviour unchanged.

Right now, when the even split is built, `splitAmountEvenly(totalValue, selectedIds)` returns the splits. Capacity comes from `collections.MapBuilders.mapCapacity`, fed by `collectionSizeOrDefault(splits, 10)`. It is raised to at least 16 and then sizes a LinkedHashMap that keeps the split order. The call uses a fully qualified `collections.MapBuilders`, separate from the `app.collections.MapBuilders` import. The related places that use `BoundAction` and `FlightStats` are moving to `kotlin.collections.MapsKt`, so this call site should follow. That means one standard sizing rule and probably less dependence on the old helper class. I add an import of `MapsKt` and call `MapsKt.mapCapacity` with the same argument.

I keep the 16 floor, the 10 fallback and the LinkedHashMap. The `app.collections.MapBuilders` import may still be used elsewhere in this file, so I need to check before touching it. In the other files, `MapsKt.getValue` takes the map first and the key second, the reverse of the old helper. I need to check any other old-helper calls in this file for that argument order. A test should confirm that the split map still has one entry per user, in split order, for both small and large selections.